The coupon tray screen and the cart offers fragment use bare numbers everywhere a request code or screen id appears: alert dialog codes, startActivityForResult codes, the codes matched in onActivityResult, the screen ids passed to ActivityUtils.getIntentFor, and even -1 for a successful result. Nobody can tell what 223 or 137 means without hunting through other files, and a typo in one place silently breaks a flow. Replace these magic numbers with named, shared values so each code reads as what it is. Runtime behaviour, including every numeric value, must not change.

Right now CouponTrayActivity hardcodes every code it uses. The alert dialogs pass 124 for the confirm-switch-from-list dialog, 226 for the confirm-switch-from-typed-text dialog, and 105 for both the error dialog and the blocking dialog that shows no buttons. onNegativeChoiceSelected then switches on 124 and 226. Screens are started with 223 for the coupon product list, 224 for coupon detail, 151 for login, and 179 and 180 for the saved-card and add-card screens. onActivityResult matches the same numbers. The card screens themselves are picked with the ids 137 and 138 passed to ActivityUtils.getIntentFor. After a successful apply, the activity calls setResult(-1, ...), and only a comment explains that -1 means RESULT_OK. CartOffersFragment uses 223 in the same way, both to start and to match.

The problem is readability and coupling. Every request code except 105 appears at least twice: once where a dialog or screen is launched, and once where the result is matched. Nothing ties the two places together except that both carry the same literal. 223 is shared across two classes for the same product-list flow, which suggests it is meant to be one concept. Named constants make that link explicit and let the compiler catch a misspelling, where a typo in a number goes unnoticed.

I will reference named constants from AppConstants.RequestCodes in both classes, and use the names ActivityUtils.ACTIVITIES.COUPON_ADD_CARD and COUPON_SAVED_CARD for the screen ids. I could define private constants inside each class, but that would duplicate 223 across the activity and the fragment, which is the drift I want to avoid. For -1, the framework already provides RESULT_OK, and the activity inherits it, so I use that and drop the explanatory half of the comment.

The main risk is changing a value. Each constant must equal the literal it replaces: 124, 226, 105, 223, 224, 151, 179, 180, and 137 and 138 for the screen ids. Otherwise a launch and its match could fall out of step, for example if a card screen reports back under a code the switch no longer recognises. The constants also have to be compile-time static final ints, because they are used as switch case labels. If two of them shared a value within one switch, compilation would fail. That is a helpful check, but it is also a reason to confirm the values before building. Both blocking dialogs must keep using the same code as before, because the comment relies on 105 falling to the default case in onNegativeChoiceSelected.

Beyond the two Java files, I still need to check that RequestCodes and the ACTIVITIES ids exist with these names and values, and add them if they do not. Several comments still mention raw numbers, such as "onActivityResult (151)", "Request code 105", and the fragment's "Request code 223". They stay accurate as long as the values are preserved, so I can leave them.

A test should pin each constant to the number it replaces, since that is the whole contract of this refactor. It should also check RESULT_OK against -1. Beyond that, it is worth exercising the round trips: confirming the list and typed-text switch dialogs, returning RESULT_OK from the product-list, detail and card screens and from login, and confirming that the card flow opens the add-card screen when no cards are saved and the tray is not info-only, and the saved-card screen otherwise. In the fragment, a result for the product-list code should still finish the host with RESULT_OK.